The concrete map renderer class is named MapRenderer2. That name says nothing about what the class does, and it reads like a throwaway second draft of its base class MapRenderer. The class is the final renderer that draws every map layer in a fixed order and owns the camera. Many places across the map code cast to it or store it, so the vague name makes those sites harder to read and review. I want the class renamed to something that describes its role, and every reference, cast and comment updated to match. Behaviour must not change at all.

In this file the GL context stores its renderer in the public field mapSettings, typed as MapRenderer2, and the constructor takes one as a parameter. The render context that loaders hold is cast to MapRenderer2 in three places: for the train route loader, the opened road loader and the along-line annotation loader. Each cast reads options.datum, which goes into setDatum. A comment above the first cast warns that the cast throws ClassCastException if the render context is not that type. The class itself is final, extends MapRenderer and implements FrameRenderer, and its doc describes drawing layers in the order of layerList. So MapLayerRenderer is a name that states its job and sits naturally beside MapRenderer.

I'm doing a plain rename, not introducing an interface or widening mapSettings to MapRenderer. Callers such as LayerBase.refresh, RouteLayer and NTWeatherInfoManager read renderer-specific members like overlayHandler and resetController straight off mapSettings. Widening the type would push casts onto every one of those callers and change behaviour at the edges. Keeping the concrete type under a clearer name leaves the type relationships exactly as they are, and every cast that succeeds today still succeeds.

The rename has to reach every reference in one go or the build breaks. That means the class declaration and constructor, the import here in app.map.layer2, the field and constructor parameter, and the three casts. It also covers the casts and imports in the layer and manager classes: LayerGroup, PostalCodeAreaLayer, ScaleBarLayer, GeoJsonFigureLayer, NTGeoJsonFigureManager and the Kotlin traffic congestion helper. Comments that name the old class, such as the ClassCastException warning here, should be updated too so they stay accurate. Anything that refers to the class by its string name, like reflection, serialization or keep rules, still needs a search, because the compiler won't catch those. Other files beyond these also change, so a project-wide search for the old identifier is the final check.

There is no logic to test. The useful checks are that the whole project compiles with no remaining reference to MapRenderer2, and that an existing map render smoke test still passes. That test should show the loaders receiving their datum and the layers drawing as before.